The list screens, such as the message list, rank list, favorites, coupons, friends, liked posts and collected goods, each keep a private counter that lets them ignore answers that arrive after a newer first-page load. Its name should be clearer and the same on every screen, so readers spot the pattern at once. How the screens behave must not change.

In this activity, `loadData`-style code gives each first-page request (when `curretnPage == 1`) a fresh number by incrementing the counter field. Later pages reuse the current number. The `onSuccess` callback returns early if its captured `requestSeq` no longer matches the field. `onError` steps `curretnPage` back only when the failing request is still current and the page is above 1. The other list screens follow the same pattern with the same field name, except that the favorites screen gives every load a fresh number. The only problem is the name. I want one agreed name used everywhere. So this is a rename of the private field in each screen and nothing more: the increment rule, the comparisons and the page rollback stay exactly as they are.

I am leaving the local `final int requestSeq` alone. It is the captured value, not the field. Renaming it too would widen the change with no gain, and the shared comment above it still reads correctly. The field is private, so nothing outside each class refers to it. The compiler will flag any reference I miss, in this file or in the other screens that change with it, including ones I have not opened yet. No test should need updating. A useful check still pins down behaviour: issue two first-page loads, deliver the older answer last and confirm it is ignored; then make a later page fail while it is current and confirm the page number steps back.